The school detail specialty list fetches majors from the server but never shows them. When a first page or a later page comes back, the rows never reach the list, so users see nothing or an unchanging list. The majors should appear on first load, and later pages should be appended as the user scrolls.

Today, when the first page arrives with rows, SpecialtyListFragment only checks the row count to decide whether paging ends. A page with fewer than 10 rows is treated as the last. The later-page branch does the same. Neither branch hands the rows to schoolDetailZhuanYeAdapter. The cause is a type mismatch. The response carries NewSchoolDetailmajorBean.RowsBean, but the adapter is built around SchoolZhuanYeListBean.RowsBean. So the fragment needs a conversion step, then setNewData on page one and addData on later pages.

I'm putting a static factory on SchoolZhuanYeListBean.RowsBean so it can assign its private fields directly. That avoids adding setters, or teaching the adapter a second type. Because id, levelId and collect are int in the row type but Integer in the source, each of them maps to 0 when null. The source bean has no levelId yet, so it needs that field and a getter. The row id comes from majorLevelId. It is worth checking that the adapter's collect action really expects that id. A test should convert a list containing null Integers and check the field mapping. It should also check that page one replaces the adapter data and page two appends to it.